The waypoint and route list adapters refresh a single row through a call with an unclear one-letter name, `o`. This happens when a swiped row enters its "undo" state and when an undo restores it. Readers cannot tell what these calls do, which makes the swipe-to-delete flow hard to follow and maintain. The calls should use the standard, clearly named per-row change notification.

In `WaypointsListAdapter`, the pending-removal path adds the view model's id to `m_itemsPendingRemoval`, calls `o(position)` so the row is redrawn in its undo state, and then builds a runnable for the delayed delete. The undo path scans `m_items` for the `WaypointListItem` whose id matches and calls `o(ii)` before returning. The nearby comment says the item is not actually removed from the list. `RoutesListAdapter` follows the same pattern. Its delayed delete captures the route id, not the position. What `o` does has to be inferred from comments, and that is the whole problem.

The row stays in the list, so the right signal is a single-item change notification, `notifyItemChanged`. It rebinds just that row and leaves the item count and positions alone. An item-removed notification would be wrong because nothing leaves `m_items`. A full data-set refresh would redraw every row for one change. I also need to check other adapters that extend `AsyncListAdapter` for remaining `o` calls, and decide whether `o` itself can then go. A test should check that swiping a row redraws it in place in undo state with the item count unchanged. It should also check that undo redraws the same row without any removal notification.